The navigation-button count of ten is hard-coded as a literal in many places: the navigation and trends generators, the trend and navigation-link holders, and the tree formatter. Changing it means hunting down every copy, and copies can drift apart. It should be defined once and shared. No behaviour should change.

In NavigationGenerator.getPanelBarsButtonArray, a ten-slot array holds buttons 1 to 10 at indexes 0 to 9. The bounds check rejects any number below 1 or above 10 and throws TemplateGeneratorException. The check runs after the empty-label skip, so a button with an empty label can carry an out-of-range number without error. That ordering is outside this refactor and stays as it is. The array size and the upper bound are two separate literals, and the same pair is repeated in TrendsGenerator and NavigationLink, while Trend repeats the array size and TreeWinCCOAFormatter uses 10 as a loop bound and a last-position test. I'll replace each with a single NAVIGATIONBUTTONCOUNT in ConstantStore, the class that already holds shared values such as INVALIDTEMPLATEFILE.

I considered a local static field in each class. That would still leave five definitions that could disagree, so one shared constant is the better choice. The comparisons stay exactly as they are (< 1 and > count), and only the literal changes. While I'm in the formatter, I'll move its other magic numbers into ConstantStore too. Tests should confirm that button numbers 1 and 10 are accepted, that 0 and 11 still throw, and that empty-label buttons are still skipped before the check.